Every download currently requests the URL twice: once synchronously on the calling thread and then again asynchronously. An HTTP error page can also be saved as if it were the file. When the size is unknown, progress values are meaningless. Downloads should hit the server once, fail on HTTP errors, and report only sensible progress.

In download, a throwaway OkHttpClient executes the request synchronously before the shared okHttpClient enqueues the same request. That blocks the caller, which may be the UI thread. It also doubles the traffic, and any IOException from that first call is only printed. I'll drop that block and rely solely on the enqueued call, whose onFailure already routes network errors to onDownloadFailed. Inside onResponse the code writes the body to disk without checking the status, so a 404 or 500 body ends up as the destination file and is reported as success.

I'll check isSuccessful first, close the response, and throw an IOException carrying the code. I expect the existing catch to turn that into onDownloadFailed, but I still need to confirm what that catch does. When contentLength returns -1 or 0, the percentage calculation yields negative or nonsensical numbers, so I'll call onDownloading only when total is positive. Tests should cover a single request per download, failure on a non-2xx response, and no progress callbacks when the length is unknown.